Saving basic profile info crashes when the age field is left empty, and the update request does not label its body as JSON the way other requests should. An empty age should keep the current age, and the server should receive a proper JSON content type.

On save, the handler parses `listText.get(1)` with `Integer.valueOf` on the trimmed text. An empty age row throws `NumberFormatException` and takes down the screen, even though the user only wanted to change other fields. When the row is empty, I fall back to `mAge`, the age the activity already holds, so the request still carries a valid number. I keep it a simple length check rather than reworking validation, since the rest of the map building already works on plain strings.

The request body is built with `MediaType.parse("Content-Type: application/json")`. That passes a header line, not a media type. OkHttp probably fails to parse it and returns null, so the body goes out without a JSON content type. The fix is to parse plain "application/json". The same wrong string also sits in the detail and photo screens, so those need the same fix.

A test should pin down two things. First, saving with an empty age sends `mAge` and does not crash. Second, the outgoing request's Content-Type is application/json.